Several small problems on the publish-meeting screen need fixing. After picking a PDF, the progress dialog spins forever if the document can't be queried. It also stays up when the server rejects a request, even though its error message appears. Confirming removal of the phone entry hides and clears it but leaves the add-phone button showing the wrong icon. The date picker's allowed range is backwards, so valid dates can't be chosen.

In the PDF picker callback I call progressDialog.show() before running PrivacyProxyResolver.Proxy.query. All the work sits inside `?.use { }`, so when the query returns null nothing runs, and only uploadFile's callbacks would ever dismiss the dialog. The simplest fix is to add an elvis branch after the use block that calls progressDialog.dismiss(). I considered checking for null before showing the dialog. I prefer to keep the show where it is and close it on the empty path. I'll update the comment to say the dialog now has two ways to close.

The network callback near the bottom has the same leak. In the branch that shows rspMsg.errMsg through ToastUtil.showErrorToast, the dialog is never dismissed. I'll dismiss it there before the toast. The other branches of that callback still need a look to confirm each one closes the dialog. In the clickOkButton handler that hides ll and clears et, ivAddPhone keeps whatever drawable it had. I'll reset it to R.drawable.icon_add_phone so the button matches the cleared state.

For the time picker, setRangDate currently gets startCalendar first and calendar second. That makes the lower and upper bounds the wrong way round, which is probably why valid dates are blocked. I'll swap the arguments. setDate uses Calendar.getInstance(), so I should check that today falls inside the corrected range.

A test should cover a null cursor and a server error, confirming the dialog closes in both. It should also check that the icon resets after confirming removal and that the picker accepts dates inside the intended range.